Code that looks up a visual element by numeric id uses several different names for the same lookup on `VisualElementIds`: `of`, `fromId`, `create`, `c` and `getVisualElement`. Some places already use `forId`. The binding provider also wraps providers with `LazyFactory.lazy`, which does not match the lazy-wrapping helper used elsewhere. These mismatched names make call sites hard to follow and may fail to build. Every element-id lookup should use `forId`, and every lazy wrap should use the common helper. The logged element ids must stay the same, and so must when each dependency is resolved.

In `BindingProvider`, cases 827 and 828 build a `VisualElementLogger` from `VisualElementIds.of(156422)` and `VisualElementIds.of(156423)`. Other call sites reach the same kind of lookup through `fromId`, `create`, `c` and `getVisualElement`. `ShortsCameraMusicPlugin` already calls `VisualElementIds.forId(96651)` in a line I am not touching. So `forId` exists and is the obvious name to settle on, and the other spellings are probably stale or duplicate aliases. I will only change the method name. The numeric ids stay exactly as they are, because any change there would move logging to a different element.

`forId` has to accept whatever each caller passes now. Most callers pass literals. `DispatchCallable2` and `ResolveHandler` pass an `int` variable (`elementId`), which should be fine if `forId` takes an int. The results go into several different places: `ElementSession` locals, `new acpe(...)`, `new ElementEvent(...)`, `new VisualElement(...)`, `loggerFor` and `track`. I still need to confirm that `forId` returns a type that fits each of these, the same way the old names did. Once the callers are migrated, any remaining uses of the old names elsewhere in the project need a look too.

The second part concerns the lazy wrapper. The comment above the main `switch` describes three kinds of argument. An argument ending in `.get()` is resolved while the binding is built. A provider passed as-is, or one wrapped as a lazy, goes over unresolved, and the receiver decides when to resolve it. The providers wrapped this way are the queue store, download policy, storage, download sync, download index, ad loader, search service, preference backup and upload store. At present they go through `LazyFactory.lazy`. I plan to call `azva.b`, the helper the rest of the code probably uses for this wrapping. What it is called is unclear from the name alone, so I will check that it returns a lazy handle and does not call `get()` on the provider. If it did call `get()`, the wrap would silently turn into eager resolution and change construction order. That would be a hidden behaviour change even though the code still compiles.

I am deliberately not changing any argument from one form to another. The comment itself warns that swapping between `.get()`, a plain provider and a lazy wrap changes when the dependency is built. `HistoryModule.provideHistoryManager` mixes plain providers with one lazy-wrapped search service, and that mix stays as it is. The comments that name the wrapper get updated to name the new one: the general note above the switch and the player-surface note about the search service. This keeps the text accurate without changing its meaning.

There are a few edge cases. `bindingId` is read once into a local, so the switch and the error path report the same value, and I leave that alone. The download cases 102 and 105 share the same `queueStoreProvider`, reached through `BindingsComponent`, across two bindings. Each wrap should give its own lazy handle over the shared provider, as it does now. Any caching should come from the provider's own scoping, not from the wrapper.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old lookup names or to `LazyFactory.lazy` in the touched files. Beyond that, a test should build a binding such as 102, 103, 134 or the upload worker and assert that the wrapped providers have not had `get()` called until the receiver asks. A second test should check that cases 827 and 828 still produce loggers for element ids 156422 and 156423 respectively. Spot checks on a couple of the other callers should confirm that the same ids still appear in logged events.